When the reward dialog's ad network is set to "Facebook", tapping the button crashes the app instead of showing an ad. The same crash happens under "Auto" whenever the random pick lands on Facebook. Facebook should show its rewarded ad like the other networks do. The network name should also be read from the same configuration source that the rest of the dialogs now use.

Right now `RewardDialogClickListener` gets the network name from `adHandler.configManager.load().getDefaultNetwork()` and branches on it with case-sensitive string compares. The "Facebook" branch is just `throw null`, which means a NullPointerException as soon as the user taps. The "Auto" branch calls `random.nextInt(5)`, and its case 3 also does `throw null`, so about one tap in five under Auto crashes too. I'm replacing both with `adHandler.showFacebookAd(media)`, which matches how the StartApp and Unity branches hand off to `adHandler`. Case 3 also needs an explicit `break` now that it no longer throws. Without it, it falls through into case 4 and shows Appodeal as well. Case 2 still matches nothing and shows no ad, and I'll update the comment to describe the mapping accurately. Whether `showFacebookAd` exists and handles a missing or unloaded ad still needs a look.

The sibling listeners are moving off `load().getDefaultNetwork()`. `AdNetworkChoiceListener2` now reads `getConfig().getAdNetwork()`, so I'm switching to `configManager.getConfig().getAdNetwork()` here to stay consistent. A test should check that "Facebook" calls `showFacebookAd` without throwing. It should check that Auto with a stubbed random value of 3 shows only the Facebook ad and not Appodeal. It should also check that a null or unknown network name shows nothing.